The list-transform classes in app.nav have names that say nothing about what they do. StackPusherList sounds like a pusher, and TopEnsurerB and TopEnsurerW carry suffix letters whose meaning is unclear. Each should be named after the route type it keeps on top of the stack, so call sites like StackPusherB read clearly.

StackPusherB dispatches on kind. For kind 0 it navigates with a StackPusherList wrapping ChildArgs built from a String p1. For the other kinds it uses a TopEnsurerB wrapping a Redirect of a StreamSource. Both transforms get kind 1, and the listeners are StackChangeListener(6) and (7). All three transform classes are Function1<List<Any>, List<Any>> over a different route type (ChildArgs, Redirect, ImageSource), so naming each after its type, as ChildArgsTopEnsurer, RedirectTopEnsurer and ImageSourceTopEnsurer, is clearer than keeping the unclear letters or inventing a shared base.

This is a pure rename. Constructor arguments, the kind values and the listener numbers all stay as they are. The classes are internal, so every reference should be inside the module. I update StackPusher and ImageStackPusher alongside StackPusherB and probably grep for any other uses. Behaviour should be unchanged, so existing tests of the navigate calls should pass once the references are renamed, with no new assertions needed.